The QR result action classes use names that say the wrong thing. A "content" parameter is stored as the payload. Subclass constructors call the dialog flag "history". Share helpers are called open and search, and the method that builds the result dialog is called a secondary click. Callers cannot tell what they are invoking. Rename these so each name matches what the code actually does.

In the base action class, the constructor takes `content` and stores it in `payload`. The fourth argument is stored as `dialogEnabled`, yet every subclass and the factory pass it along under the name `history`. `openPayload` and `searchText` both just hand a string to `ContentShareManager.share`. The abstract `onSecondaryClick` is implemented in every subclass to fill `title`/`content` and show a dialog. It is a "show the result" step, not a click handler. Nothing here changes behaviour; the problem is purely names that mislead.

I'll rename `content` to `payload`, `openPayload` to `sharePayload`, `searchText` to `shareText`, and `onSecondaryClick` to `showResult`. All six subclass overrides and constructor parameters must change with them. The factory's `history`/`isRealScan` become `dialogEnabled`/`isQrCode`, and its local variable becomes `action`. Callers of the old method names in other files still need a look, or the build breaks. Since it is a rename, the existing tests should keep passing with only the names updated.